In the map activity, the two fields that hold the coordinates passed in the intent are named latitude1 and longitude1. The "1" suffix says nothing about their role. They hold the location the screen was asked to display, and a nonzero value switches the screen into display-only mode. The name is easy to confuse with the other location state in the class. Please rename them so their purpose is obvious, with no change in behaviour.

The activity reads the "longitude" and "latitude" double extras into longitude1 and latitude1, with missing extras defaulting to 0. Two places then test whether either value is nonzero. The first is the setup path that returns early instead of requesting a live fix. The second is onMapReady, which hides map_send, search_view, mTvAddress1 and mTvAddress2, shows the intent's address, and builds the marker's LatLng from these two fields. So they stand for "the location being shown". The numeric suffix hides that. It also sits beside a latLng field and the mTvAddress1/mTvAddress2 views, whose "1" means something else. I'll rename them shownLatitude and shownLongitude, which fits the nearby comment about an existing location "only being shown."

This is purely a rename. Every read and write moves to the new names, and the default of 0 and the nonzero test are left exactly as they are. The LatLng still takes latitude first, then longitude. The fields are private, so they can't be used outside the class. Still, I should search the rest of the class for any remaining reference to latitude1 or longitude1 beyond the field declarations, the extras reads, the early return and onMapReady. No new test is needed. Existing behaviour should hold: a nonzero extra still gives display mode, and no extras still gives live-location mode.